In the forgot-password binding's click handler, the local variables carry numbered names such as viewModel1, viewModel2 and viewModelEmailGetValue1, even though each lives only inside its own branch. This makes the handler harder to read and inconsistent with naming elsewhere. The goal is plain, unnumbered names in each branch, with behaviour unchanged.

The _internalCallbackOnClick handler switches on sourceId. In branch 1 it copies mViewModel into viewModel1 and, if that is non-null, navigates with the forgotPasswordFragment pop action. In branch 2 it copies mViewModel into viewModel2 and reads the email value into viewModelEmailGetValue1. If viewModel2 is non-null, it either sets _emailError to the required-field string when the email is null or blank, or calls resetPassword. The numeric suffixes suggest a clash between names, but none exists: each `when` branch is its own scope, so both can use viewModel and viewModelEmailGetValue. Nothing needs to be renamed further to avoid shadowing. The blank-check local, viewModelEmailGetValueIsBlank, already has no suffix.

I only rename the locals and leave logic, null checks and ordering as they are. Related binding classes get the same treatment so naming matches across them, for example dropping suffixes and lower-casing the LiveData locals in the login bindings. Since behaviour must not change, a test should still cover three cases: clicking back navigates, clicking submit with a blank or whitespace email sets the required-field error, and a filled email triggers resetPassword.